The chat manager is not reliable when several threads touch it at once. If two callers ask for the session of the same parent id at the same time, each can get its own session object, and one silently replaces the other in the cache. Refreshing all sessions can also break while another thread adds one. Message processing and the post-batch refresh crash on null entries that the cache is known to hold. Every caller should get one shared session per parent id, and these paths should not crash.

Today the session lookup builds a `PublicChatSession` outside the lock. It then takes the `mChatMap` lock and puts the new session in without checking anything. Two threads that race on the same `parentId` can each build one, and the later put overwrites the earlier. The first caller then holds a session the manager no longer tracks. The refresh loop's comment says null entries exist and are skipped, yet the per-message dispatch and `updateAfterProcessMsgList` call methods on `mChatMap.get(...)` directly. `onUpdate` walks `keySet()` with no lock while inserts run under the lock, so it can probably hit a concurrent modification.

Inside the existing synchronized block I re-read the map and return any session already stored, so the first one inserted wins. I'd rather not build the session inside the lock, because that keeps the lock held longer. The catch is that a losing thread's session is thrown away. I need to check that the constructor, which is given `this`, registers nothing that would leak. I keep the plain map and don't switch to ConcurrentHashMap, because that map rejects null values and this code expects null entries. `onUpdate` iterates under the same lock. I must confirm that `session.onUpdate()` does not call back into paths that take other locks. The singleton field becomes volatile so that the lazy creation, probably a double-checked pattern elsewhere in the class, publishes a fully built instance.

Tests should check three things. Concurrent requests for one parent id return the same instance. A null entry in the map does not throw during message processing or the batch refresh. Adding a session while `onUpdate` runs does not throw.